The background picker activity has ImageView fields whose names don't say which category they open. The thumbnail that opens the animal category is called aniaTextView, and the one that opens the technology category is called textView, even though neither is a text view. Anyone reading onCreate has to check which click listener is attached to each field to work out what it does. The field names should match their categories, the way cityView, forestView and sunsetView already do. Behaviour, layout IDs and listener wiring must stay exactly the same.

In this activity, onCreate looks up each category thumbnail with findViewById and attaches a category-specific click listener to it. Most fields are named after what they open: cityView, coloredView, forestView, placesView, sparkleView, sunsetView. Two are not. aniaTextView gets an AnimalClickListener, and textView gets a TechnologyClickListener. Both are declared as ImageView, so the "TextView" part of the names is simply wrong. The only reliable way to tell what they do is the listener attached to them. I'll rename them animalView and technologyView to match the rest.

I'm renaming only the Java fields. The layout IDs R.id.aniatextview and R.id.imgvtesxtviews are just as unclear. But changing them would mean editing the layout XML and checking whether anything else refers to those IDs. That is a larger change with more risk than this cleanup needs, so the findViewById calls keep their current IDs. Both fields are private, so every use is in this class: the declarations, the two lookups and the two setOnClickListener calls. A quick search should confirm that the old names are gone and nothing still refers to them. The same kind of cleanup is going into the adapter side at the same time. BackgroundAdapter's stickerImage field becomes thumbnail, its constructor parameters lose the param prefixes, and ItemClickListener and DownloadTask get an adapter parameter name. None of that touches the fields in this activity.

Nothing changes at runtime. The same views are looked up by the same IDs and get the same listeners, and loadBackgrounds still runs after gridView is assigned. No new test is really needed. The existing check is that the project compiles and that tapping the animal and technology thumbnails still opens those categories. If there is a UI test, it should confirm each thumbnail still triggers its own listener.